The Robolectric start program can launch the app, pick a meeting, pass intent extras and navigate to named screens, but it cannot open the fullscreen video player. To see that screen, a developer needs a way to play one of the results server's streams at a given path, and then get the usual screenshot and visible-text dump in target/start/. This matters now that the player is being rebuilt on ExoPlayer.

Today StartApp builds the launcher activity and drives the meeting flow. Through -Dstart.navigate it can also reach screens that MeetingActivity.navigateTo knows, and then it writes its output to target/start/. VideoPlayerActivity is not reachable that way, because callers start it with an intent carrying the stream URL under "INTENT_KEY_VIDEO_STREAM_URL". Navigating by name would lose that extra. So I'll add a -Dstart.video property holding a server path. The program appends the path to server.baseUrl and starts the player with Robolectric.buildActivity and setup(), using that intent as a real caller would. It assigns the result to shown, so the screenshot and text dump pick it up.

The new block runs after the navigate step. If both properties are given, the video player wins as the captured screen. I'll update the class doc to describe the option. The settle time is a guess, and it probably only needs enough time for the player to build in onResume. The player must also find a stream on the results server. The new VideoPlayerActivityTest already uses "video/stream.m3u8", so that path is the natural one to pass. Tests for playback itself belong in that test class rather than here.